NewsDetailBaseFragment should stop taking a view-binding type parameter. Today its collaborators each spell the type differently: with an unclear binding class, with ViewBinding, or with a star projection. Referencing the fragment as a plain type would make the handlers consistent and easier to read and maintain.

LinkClickHandler currently holds a NewsDetailBaseFragment<a_2>, typed against a binding class whose meaning is unclear. It imports u2.a_2 only for that purpose. The other handlers that take the fragment disagree on the argument. ImageClickHandler, CommentCountUpdater, RecommendListUpdater and NewsLoadedHandler use a_2. ShowStatusHandler, FollowToggleHandler and the ad callbacks use ViewBinding. HtmlLinkClickHandler, NewsLinkAdListener and NewsStateSetter use a star projection. The generic parameter adds noise and no safety, since these classes only touch shared members such as adapter, viewModel and eventFrom.

I'll make NewsDetailBaseFragment non-generic and change every constructor parameter to the plain type. For LinkClickHandler that means dropping the u2.a_2 import and the type argument. Any subclass or caller that still passes a binding type has to be updated, so I'll check the fragment subclasses.

While I'm in NewsLoadedHandler, its coroutines launch on an unclearly named zp.p0_2.b dispatcher. I'll switch them to Dispatchers.IO, keeping CoroutineScopes.errorHandler, and that dispatcher choice still needs a check.

This is mainly a compile-level change. The test is that the project builds and that link clicks still reach NewsLinkActivity through the ad flow as before.